In the all-channels header's renderItem, the comment "Takes focus only while it is the active row" sits above the channel-count line instead of the focus-modifier line it describes. It should sit directly above the code it explains, so readers aren't misled about which line it documents.

In renderItem, `active` is computed from `controller.showFavorites`, `selectedGroup` and `selectedTeam`. The comment about taking focus follows it, but the next line is another comment and then `val size = channels.size`, which counts every channel. The line that actually does the focus work is `rowModifier`, which adds `Modifier.focusRequester(focusRequester)` only when `active` is true. With the focus comment stacked on the size comment, it reads as though the count has something to do with focus.

I'm moving the comment down so it sits directly above `rowModifier`, leaving the size comment paired with `size`. I'm not rewording or merging the comments, since both are accurate once placed correctly. No code changes, so behaviour stays identical and no test is needed. The other declarations, `skipSelectOnFocus` and `onReset`, stay as they are.